The WeChat payment builder and the Alipay payment builder are shaped differently, so a screen that offers both has to be written twice. WeChat uses with-style setters, a build() step, and an int-returning pay() on the result. Alipay uses setOrderInfo/setCallback, a pay() step that returns a PayAction, and execute() to start it. WeChat should follow the same shape: set-style setters, pay() to get the action, and execute() to launch it. Callers could then treat either channel as a PayAction. The existing result codes and the callback behaviour must stay the same.

Today WxPay's nested WxPayBuilder exposes withAppId, withPartnerId, withPrepayId, withPackageValue, withNonceStr, withTimeStamp, withSign, withExtData and withCallback, and build() returns a WxPay. The caller then invokes pay() on that object. pay() checks the appId and returns -1 if it is empty, or -10 if WeChat is not installed. Otherwise it registers the object with EventBusHelper before sending the request and returns 1. The response later arrives in onEventMainThread, which calls builder.callback.onResult and then unregisters. The Alipay builder now produces an anonymous PayAction whose launch method is execute(). Because WxPay implements PayAction, its launch method has to carry that same name. Otherwise the two channels can't be driven through one interface.

I'll rename the setters to set*, rename build() to pay() so the chain ends the same way as Alipay's, and rename the instance pay() to execute(). I won't add aliases for the old names. Two spellings of the same chain would defeat the point, so every caller of the with* methods, build() or WxPay.pay() has to be updated, and I still need to search for them. I'll also switch the EventBus calls to register2 and unregister2. I still need to check that these exist on EventBusHelper, that they work as a matched pair, and that they deliver the response event to this object's onEventMainThread. The registration must still happen before sendReq so the response always has a receiver.

A test should pin down four things. Each set* method returns the same builder, and pay() returns a WxPay that can be used as a PayAction. execute() still returns -1 for an empty appId, -10 when WeChat is missing, and 1 after sending. When a response event arrives, the callback runs only if one was set, and the object is unregistered afterwards.